Listing Coherence servers can fail with a NullPointerException when no column selection is supplied. The code that fills in the Status, ClusterName and MachineName columns assumes a chosen-column collection is always present. Looking up a cluster's federation, persistence or logging parameters also fails the same way when the cluster has no WebLogic Coherence bean. These lookups should degrade gracefully: skip the extra columns when none are chosen, and report "no parameters" instead of throwing. That way callers that omit columns, or query clusters without a Coherence bean, still get a usable result.

Right now the routine that fills a Coherence server's row adds three columns itself instead of leaving them to fetchProperties: ClusterName, MachineName and Status. Each is gated by chosenColumns.contains(...). If a caller passes null for chosenColumns, the first of these checks throws. Likewise getCoherenceFederationParamsBean, getCoherencePersistenceParamsBean and getCoherenceLoggingParamsBean each call getWeblogicCoherenceMBean and then dereference the result. Those lookups probably return null for an unknown cluster or one with no Coherence bean, and then the dereference throws.

I plan the smallest fix that keeps the existing contract. Each contains check gets a null guard, so a null chosenColumns means none of the three columns is populated here. I considered treating null as "all columns", which would be a behaviour choice. How fetchProperties interprets a null list still needs a look, so I won't invent semantics here. For the three params getters, a conditional returns null when the Coherence bean is missing. I could throw a descriptive exception instead. But returning null matches what the bean lookup itself appears to do, and callers already have to handle a missing attribute bean from getAttributeMBean.

The catch is that callers of these getters may now receive null where they previously got an exception. I should check each call site and make sure it handles null rather than just moving the NullPointerException one frame up. Tests should cover three cases. First, building a server row with null chosenColumns completes without the three custom columns. Second, a non-null list containing only some of them still fills exactly those. Third, each params getter returns null for a cluster name whose Coherence bean lookup yields null, and returns the attribute bean when one exists.